The screen saver fragment registers a screen-status listener with the shared ScreenStatusManager every time its view is set up, and never unregisters it. When the view goes away, the listener stays behind, holding the fragment and its activity and still reacting to screen-off. This leaks memory and can call finish on a dead activity. The listener should be released when the fragment's view is destroyed.

Right now the view-setup code in SSSaver2Fragment passes an anonymous OnScreenStatusListener straight into ScreenStatusManager.getInstance(mActivity).addScreenStatusListener. On screen off it calls mActivity.finish(). Because the listener is anonymous and nothing keeps a handle to it, it can never be removed. The manager is a singleton, so it probably outlives the fragment. It keeps the listener, and through it the fragment and mActivity, reachable. If the view is recreated, another listener piles up.

I'll keep the listener in a field, mScreenStatusListener, register it the same way, and remove it in onDestroyView before calling super. The release belongs in onDestroyView because registration happens during view setup, so this pairs the two lifecycles. Releasing in onDestroy would leave a gap whenever the view is torn down and rebuilt. I guard against a null listener or a null mActivity, then clear the field, so a second call does nothing. I still need to check that ScreenStatusManager has removeScreenStatusListener and that it matches by identity.

A test should create and destroy the fragment's view, confirm the manager no longer holds the listener, and check that a later screen-off event does not call finish on the old activity.